The "Value Sold" charts (both variants) label their values with their own locale currency formatter. As a result, their axis and point labels can look different from how money is shown elsewhere on the sales report screens. These labels should use the same currency formatting as the rest of the sales reports, so values read consistently.

Right now B_2.l takes the value as a float and builds a NumberFormat currency instance for the default locale. It tries to set the currency from this.currency, and if the code is unknown it quietly keeps the locale's currency. That is a second, separate formatting path. Its rules for unknown codes and its rounding can differ from SalesReportScreens.formatCurrency, so I want to route through that helper instead.

formatCurrency takes an amount in hundredths. This chart's value is a sum of sale prices already in currency units, so I multiply by 100 and round, using doubleValue rather than floatValue so large sums don't lose cents before rounding. I also update the class comment, which currently says the value is not divided by 100. The java.text and java.util imports go away. A test should check that a value like 12.34 gives the same string as formatCurrency(1234, currency), including fractional inputs that need rounding and an unrecognised currency code.